The location methods on the player views take latitude and longitude, but the parameter names are misleading. In XJPlayer4g they are called `ln, lat` while being passed on in latitude-first order. In XJPlayer the string passed on as the cache key is named `address`. The names should say what each argument really is, so callers stop passing values in the wrong order or passing the wrong string.

In XJPlayer, `loadLocationWithAddress` takes `(latitude, longitude, address)` and forwards that third string to `LocationLoader.showCachedAddress`. The matching method in XJPlayer4g, `locateWithAddress`, calls the same argument `cacheKey`. The loader probably uses it as a lookup key rather than as text to display. XJPlayer4g's `locateByCoordinate` and `locateWithAddress` name their first two parameters `ln, lat`, yet they forward them straight into the loader's latitude-first slots. So a caller who trusts those names would pass longitude first and end up with swapped coordinates.

I am renaming only, to `latitude, longitude, cacheKey`, across both classes. The forwarding order stays as it is, because the loader's signature is latitude-first and the XJPlayer methods already pass it that way. Reordering the arguments instead would silently break every existing caller. Behaviour does not change. Still, I should look over the call sites of `locateByCoordinate` and `locateWithAddress` to check whether any of them already pass longitude first because of the old names. A test should pin down that a known latitude/longitude pair resolves to the expected address through both player classes.